The UI callbacks still import Callback from the com.evdevia.caigou.callback package. They also call activity helpers under names the activities no longer use, such as showToast, reloadMessages, bindAdapter and hideProgress. The callbacks need to build against the current Callback location and activity API without changing how results are handled.

CategoryLoadCallback reads activity.categoryCall. On FAIL it shows the call's message through activity.showToast. On SUCCESS it keeps the existing categories when the response is empty. It imports Callback from com.evdevia.caigou.callback. The interface now lives under com.evdevia.caigou.task, and the activities appear to expose showMessage in place of showToast. So I change the import and the FAIL branch and leave the switch logic alone. The file still imports ToastUtil, which probably covers the null-result path, so that stays as it is.

The same rename runs through the sibling callbacks: ScoreLoad, RegionList, StoreSetting, CartLoad, MessageLoad, ApplyCashSuccess, OrderLoad and SellerGoodsInfo. Some of them also pick up other member renames, such as loadMessages, onResumeView, initViews, hideLoading and the address field. I should check that every callback in the package now points at the new Callback package and that no caller of the old names is left. The main test is that the project compiles. A behavioural check should confirm that a FAIL status still surfaces the server message, as a SUCCESS status also does in ApplyCashSuccess.